The ruin puzzle's 3x3 grid of buttons only lines up with the puzzle's background at one screen size. On any other window size or GUI scale, the buttons sit off the panel. They should stay in the same place on the panel wherever the GUI is centred.

Right now the nine "o" buttons are placed at fixed screen coordinates: x = 119 + 22·ix and y = 30 + 22·iy. That puts the columns at 141, 163 and 185 and the rows at 52, 74 and 96. The background is centred on the screen, so those numbers only match it on a 427x240 screen. On a larger or smaller screen the panel moves and the buttons don't. The fix is to anchor the grid to the container's left and top edges, field_147003_i and field_147009_r. The offsets stay 18, 40 and 62 across and 15, 37 and 59 down, so the layout at 427x240 doesn't change. The ids, the 20-pixel size and the 2-pixel gap stay as they are. Id order still matches list order, which textChange depends on.

I'll rewrite the comment so it describes the offsets as relative to the panel and keeps the old absolute numbers as the 427x240 example. The test should open the puzzle at 640x360 and again at 427x240. In each case it subtracts the centring offset from every button's position and asserts the two lists are equal. That needs the GUI's width and height to be visible to the test. The test should use the same integer halving the container probably uses, so odd sizes don't cause off-by-one mismatches.